On the example list screen, a failed task request gives the user no feedback, because the failure callback does nothing. Separately, when a refresh or load-more succeeds but the returned list is null, the screen crashes instead of showing an empty result or ending paging. The screen should surface the failure message and handle a null result without crashing.

Right now `getTaskFail(String msg)` has an empty body, so the message is dropped and the user sees nothing. I'll route it through `showMessage(msg)`, the display helper the activity presumably inherits, rather than building a new toast or dialog here. In the refresh/load-more handling, the non-error branches call `mAllDatalist.addAll(mTestBeanList)`, and the load-more branch also calls `mTestBeanList.isEmpty()`. Both dereference the list directly, so a null list on a success path throws. Where the list comes from, and why it can be null, probably deserves a look upstream as well.

I'd rather guard locally than replace null with an empty list earlier, because the guards keep the existing flow intact. On refresh, the list is still cleared and the adapter is still notified, so a null result shows an empty screen. On load-more, I treat null like an empty or short page and call `finishLoadMoreWithNoMoreData`, and I skip the `addAll`. A test should cover a null list on both the refresh and the load-more success paths, and check that a failure message reaches the user.